Vertical bias on some constraint-layout views is set by reaching into ConstraintSet's internal constraint objects. That is fragile and likely to break, or no longer compile, against newer ConstraintLayout versions. The bias should go through the supported public ConstraintSet API so the layout keeps positioning labels and views as before.

In ViewHolderGenericNotCard, both branches build a ConstraintSet and connect tv_main_label. They then set its bias by calling getConstraint(...) and writing layout.verticalBias directly: 0.5f in one branch, 0.0f in the other. ViewManager does the same with a bias argument. This relies on the internal Constraint and Layout holders. Those are implementation details that library updates may change or hide, which is probably what is pushing this work now. ConstraintSet offers setVerticalBias(viewId, bias), which records the same value without exposing internals, so I switch every such call site to it.

The bias values stay the same. They only take effect because top and bottom are both constrained, as the ViewManager comment notes. Ordering stays unchanged too: bias is set after the connects and before applyTo. I still need to search the project for any other getConstraint(...).layout use. A test should confirm that tv_main_label stays centred in the first branch and top-aligned in the second.